When the news feed collapses its list of briefs, it keeps the last item. It should keep the first one, the weather strip at the top. Today the user loses the weather card and is left with whatever happened to sit at the bottom. The adapter also relies on collection, result, inflation and layout helpers that the related screens no longer use, and it names adapter and listener classes that should match the current ones. I want the feed to collapse to the weather strip, fall back to a footer when nothing can be kept, and build with the same standard APIs as its sibling screens.

Right now the collapse branch takes `CollectionsKt2.last(this.briefs)`, clears the list and re-adds that element. It wraps this in a try and records any exception through `ResultKt.failure`. It then checks `Result.exceptionOrNull(result)`, and if that is non-null it walks the list to make sure a footer is present. The comment already says the intent is "keep only the last item". That is the bug. The weather strip is the first element, so collapsing should take `CollectionsKt.first(this.briefs)`. I will update the comment to say so. The local is still called `lastListElement`. That name is misleading now, but renaming it is cosmetic.

Ordering matters for the edge case. `first` runs before `clear()`. On an empty list it throws before anything is mutated, and the catch then produces the failure value. I am switching to `ResultKt.createFailure` and testing `result instanceof Result.Failure` directly. On success `result` holds the boolean from `add`, so only a real failure takes the footer path. This keeps the existing fallback without asking a helper whether an arbitrary object is an exception.

The rest is alignment with what HomeFragment and WeatherNewsAdapter are moving to. I am replacing `CollectionsKt2.firstOrNull` and `last` with `kotlin.collections.CollectionsKt`. The `InflateHelper.inflate` calls in `onCreateViewHolder` become `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout ids and `attachToRoot` false. I could keep a thin inflation wrapper, but the plain platform call has no dependency on the material datepicker package, and the view-binding null checks after it stay as they are. For Flexbox, reading and writing `mJustifyContent` directly reaches into a field. `getJustifyContent`/`setJustifyContent` is the public surface. The setter probably requests a layout itself, so the explicit `requestLayout()` is likely redundant but harmless, and I will keep the guard.

Several names have to match the current classes. The for-you, headlines and topics rows build `HotListAdapter`, `NewsListAdapter` and `CategoryAdapter`. The topics list is assigned to `categories` rather than `items`, and the weather row's sub-layout uses `LocationClickListener` instead of `ActionClickListener`. The fallback city text reads `cities.get(0).label`. The other screens read `provider` for the country code from the same first city, which is a different field for a different purpose, so those two should not be confused. I still need to confirm each of these classes exposes the `items` or `categories` list and the constructor shapes I am calling.

The constructor's last three parameters change. `BriefStore`, `FeedLoader` and `FeedConfig` become `Function1<NewsBrief, Unit>`, `Function1<String, Unit>` and `Function0<Unit>`, and they are passed straight to `super`. That only compiles if `NewsAdapter` takes those function types, so its signature and every call site that builds this adapter, probably the feed fragment, need a look. DetailsAdapter is moving its callbacks to `Function0`/`Function1` too, which suggests this is the intended direction. I keep the parameter names as they are to limit churn, even though `repository` and `config` no longer describe the types well.

A test should pin down three cases. Collapsing a list whose head is the weather item and whose tail holds other briefs leaves exactly that weather item. Collapsing an empty list leaves it empty of briefs and guarantees a footer. A successful collapse never triggers the footer search. I would also check that the weather row still shows the first city's label when `Location.current` is null, and that the topic chips lay out with the justify-content value 2 applied.